Three problems in the DIS PDU reflector corrupt the converted data when emitter and designator PDUs are reflected. Radio identifier fields get re-encoded from the current emitter's key instead of from the identifier they actually hold. The target entity is looked up under the wrong field name. Beam reflection sees field values that were already changed by the emitter-system update. Each converted field should reflect its own source data.

In convertRadioIdentifier, when the field is present, the code replaces its value with encodeRadioTransmitterName(emitterKey). That uses the enclosing emitter's key and ignores the bytes that are actually stored in the field. A radio identifier that refers to some other transmitter therefore ends up named after the emitter being processed. I want to build an EmitterKey from the value itself. The first 6 bytes are the entity part and the rest is the number part, the same split the EmitterKey constructor takes. One edge case is a value shorter than 6 bytes: Arrays.copyOfRange would throw there. I'll probably rely on the field always being full length, but that needs a check. Separately, the first-target lookup reads "HostObjectIdentifier" from the target record's fields. The record appears to carry the entity under "EntityIdentifier", so today that lookup probably gets null. I'll change the key.

The third problem is in the emitter reflection path. sendObjectUpdate receives the same fields map that is later passed to reflectBeam for each target entry. Since the convert helpers call values.put, the emitter update probably rewrites that shared map. Each beam then sees already-converted values. Giving sendObjectUpdate its own copy, a new HashMap, keeps the original map intact for the beams. I prefer that to changing the convert helpers to return new maps, because it touches a single call. Tests should cover three things: a radio identifier that differs from the emitter key keeps its own name, the target entity resolves from "EntityIdentifier", and beam updates receive the unconverted fields.